The sequencer can crash while it is playing. If a pad is queued or dequeued on the UI thread while the sequencer is stepping through the queued pads on each tick, the tick can read a queue that is changing under it. Turning a step off also throws for a pad whose choke group was set after that step was turned on. Queuing and dequeuing pads during playback, and editing steps after changing choke groups, should never crash the app or disturb the pads that stay queued.

On each tick, the handler in Sequencer reschedules itself with sendEmptyMessageDelayed. It then walks queue by index, reading queue.get(i) up to queue.size() and firing any pad that is not kept awake and whose step is set for currentTick. Pads are added to and removed from the same list in the queueing and dequeuing methods, which the UI thread calls. The tick probably runs on another thread. Nothing orders the two, so a removal between the size check and the get can go out of bounds, and a change during the loop can skip a pad or fire one twice.

The least invasive fix is to guard the list with its own monitor. I will wrap the whole tick loop in synchronized (queue), and also the single add and the single remove. This keeps the list type and every caller as they are. I considered a concurrent list or copying the queue before iterating. The lock is smaller, though, and the loop body only reads pad state and calls firePad. Holding the lock across firePad does lengthen the UI thread's wait, which I accept. The size checks after the add and the remove, which decide play and release, stay outside the lock for now. I will add a comment at the loop saying the UI thread uses the same lock.

The second crash is in the step-off path for pads with a choke group above zero. The code fetches tickChokeGroups.get(tick).get(pad.getChokeGroup()) and calls tickIndex.remove(tickIndex.indexOf(index)). Suppose the pad was given its group after the step was turned on. Then that map has no list for the group and the call hits null. Or the list exists but lacks the pad, so indexOf returns -1 and remove(-1) throws. I will check the list for null and remove by value with the index boxed as an Integer. That turns a missing entry into a no-op, and the boxing makes it clear the pad number is not a position.

Tests should queue and dequeue pads rapidly while ticks run and check that nothing throws and that every still-queued pad with a set step fires. Another test should turn a step on, assign the pad a choke group, and turn the step off without an exception. It should also check that when the pad is in the list, only that pad's entry goes and the other pads in the same group stay.